The auth request callbacks give their overridden parameters meaningless names such as s, arg0/arg1 and httpexception. Readers cannot tell a response body from an error message. Give them descriptive names across the callbacks so the handlers read clearly, with no change in behaviour.

In ResetPassRequestCallback, onSuccess2 takes the raw response body as s. It passes s to the superclass, to DebugLog.debug and to JSON.parseObject as a BaseResponse. onFailure2 takes httpexception and s, forwards both to super, then dismisses loading and shows the load_net_data_failure toast. Nothing is wrong functionally. The names just hide what each value is. I rename the body to json and the failure pair to error and msg. I use the same names in the other callbacks, such as LoginRequestCallback, WeixinLoginCallback and NickRegCallback, so every listener reads the same way.

This is a pure rename of parameters, so the override signatures still match SimpleResponseListener and no caller changes. I keep the order of dismissLoading before parsing and the comment explaining it. Every use inside each body has to be updated so nothing still points at an old name. A compile is the real check here. Existing tests of success and failure handling should pass unchanged.